In the book ticket list, expired tickets wrongly show "到期时间:…" instead of "已过期". While scrolling, rows also show the wrong status icon, such as an expired or used stamp on a valid or unused ticket. Each row should show the time text and icon that match its own ticket.

In the list item binding, the unused-ticket branch checks whether expries_time is at or after currentTime. When it is, the code shows useBtn and hides statusIv. When it is not, it sets timeTv to "已过期", sets the istimeout drawable and hides useBtn. But after that if/else it always overwrites timeTv with "到期时间:" plus the formatted expiry, so the "已过期" text never shows. I'll move that expiry-time text into the not-yet-expired branch only.

The other bug comes from the list reusing row views. The expired branch sets the image but never makes statusIv visible, and the used branch never touches statusIv visibility at all. A row that was hidden in an earlier binding stays hidden, and an old stamp stays visible on a recycled row. Every branch needs to set statusIv visibility explicitly. That means visible for expired tickets, and in the used/else branch it depends on use_time2 > 0.

A test should bind expired, valid and used tickets into the same recycled holder, in any order, and check the timeTv text and statusIv visibility after each bind.